The card view holders name the same listener roles inconsistently. The CardClickListener for image taps is called actionListener in most holders, cardActionListener in one, and arrives as listener2 in another. One holder even uses listener2 for the CardActionListener. This makes the two listener kinds easy to confuse when reading or changing card code. Each role should have one consistent, descriptive name across all card holders.

In SelectionCardViewHolder the CardClickListener is stored in a field called actionListener. It is assigned from the constructor argument cardClickListener. It gates openAttachmentUrl, which opens the card's url only when the listener exists. It also receives onImageClick when cardImage is tapped. The name suggests a CardActionListener, and that is misleading, because the holder keeps its CardActionListener separately as selectionListener. The same mismatch runs through the sibling holders. Dropdown, Rating and Slider also call the click listener actionListener. Suggestions takes it as listener2. LikeRating uses cardActionListener for the click listener and listener2 for the action listener, so the confusion is at its worst there.

I'm renaming the CardClickListener field to clickListener in every holder, and the matching constructor parameters where they carry the old names. In LikeRating the CardActionListener becomes actionListener, so that name means what it says. This is a pure rename, and the null checks and call sites stay as they are. I'm not adding null guards to the Dropdown, Rating, Slider and Suggestions image handlers. That would be a behaviour change and belongs in its own work. No test should change, because behaviour is identical. A compile of the module will show whether any reference to an old name is left. Any code outside these holders that names these fields still needs a look.